SharedPreferences files such as "maxtime", "sync" and "defaultGateway" are opened with a bare 0 as the mode argument, which hides the intent and draws lint warnings. The call sites should state the private mode explicitly so readers and tools can see the files stay app-private.

Right now MsgInfoFragment opens its three preference files, "maxtime", "sync" and "defaultGateway", by passing the literal 0 as the mode. That value is the same as the named private-mode constant, so behaviour does not depend on this. The problem is readability: a magic number makes a reviewer check what 0 means, and lint flags it. The same pattern runs through other fragments and MoShiAdapter, so I want to fix it everywhere and not only here.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import in this fragment. I won't change how the files are used, including the fallback where gatwayIdStr takes the saved "id" and falls back to gatewayDao.getDefaultGateway() only if none is stored. The files stay app-private, so data stored before the change still reads back the same. There's no logic to test. A lint run should pin down that the magic-number warnings are gone.